Several presenters import the network client under an alias. GoodsPresenter2, RechargePresenter, GoodsPoolPresenter and ScanOrderPresenter all bring in app.net.ApiClient as OpickLoader and then call OpickLoader.request and OpickLoader.gson throughout. The alias makes the code harder to read and to search. Someone looking for ApiClient usages misses these call sites, and the alias suggests a separate loader class that does not exist. Every presenter should refer to the client by its real name, ApiClient. Request URLs, parameters, parsing and filtering must behave exactly as they do today.

Right now this presenter imports app.net.ApiClient under the alias OpickLoader. It uses that alias in three ways: OpickLoader.request for the promotion fetch keyed on dbranchNo, OpickLoader.request again for the item search with pageSize "2000", and OpickLoader.gson for turning baseBean.data back into a JSONObject and parsing each Goods from itemData. The alias has no effect on behaviour. It only hides the real type, so a search for ApiClient misses this file's call sites, and anyone reading OpickLoader might think it is a different loader.

Another option is to keep the alias and fix this by documenting it, or to add an OpickLoader wrapper object so the name stands for something real. Neither helps. The wrapper adds an indirection that does nothing, and the comment leaves the search problem unsolved. Dropping the `as` clause and writing ApiClient at each call site is the smallest change and fully reversible. The same alias sits in RechargePresenter, GoodsPoolPresenter and ScanOrderPresenter, and probably in further presenters, so I'll do the same thing in all of them to keep them consistent. That includes ScanOrderPresenter's barcode request, which reads its URL from the "barcodeServiceUrl" setting. Afterwards I'll search the project for any leftover "as OpickLoader" imports or bare OpickLoader references, because a missed file would still compile and keep the alias.

The one risk is a name clash: if a file already has another symbol called ApiClient, or a local variable with that name, the rename could bind to the wrong thing. I'll check the imports in each file before I edit it. Nothing else changes. That covers the ApiObserver callbacks, the onFailed handling that hides loading and shows a toast, the "0" == shopStewardDisplay skip in the goods loop, and the itemNoSB collection of first-order special-price item numbers. Both gson and request stay the same members on the same object.

Since there is no behaviour change, the real check is that the project compiles once every alias is gone. A useful test stubs the ApiClient response for the item search and checks that GoodsPresenter2 still skips goods whose shopStewardDisplay is "0". A second one stubs the promotion call and checks that the JSON still reaches PromotionCache.parsePromotion.